A homework item's settings (auto-scoring, submit check, file count and word count limits) can't be passed to another screen. They currently have to be re-fetched or flattened into separate extras. The settings should travel with an Intent or Bundle as one object, so the next screen can apply the same essay limits and scoring rules.

Right now HomeworkTodoBean.ItemBean is a plain nested class with four public int fields: autoReview, checkSubmit, fileNum and wordsNum, plus getters. Nothing lets Android put it in a Bundle, so passing it means copying each int by hand. I want ItemBean itself to be Parcelable. That fits Android better than Serializable, and because every field is an int, the parcel code stays trivial: four writeInt calls and four readInt calls. The CREATOR covers the usual createFromParcel and newArray, and describeContents returns 0 since there are no file descriptors.

Adding a Parcel constructor would hide the implicit no-argument one. Gson-style parsing and any code that does new ItemBean() probably rely on it, so I keep a public empty constructor. The read order must match the write order exactly, or values silently land in the wrong fields. A test should parcel an ItemBean with four distinct values, unmarshal it and check each field. It should also check that newArray returns the requested length. The outer beans that hold an ItemBean still need a look, if they are to be parcelled too.